The dismiss buttons on the onboarding help screens (ConnectPowerFragment, RestartModemFragment, ConnectToModemFragment) go back through an unclear call, `a_2.a(this).y()`, imported from androidx.navigation.fragment. Nobody can tell what it does. Dismissing should visibly return to the previous screen through the standard navigation API, so that the code is readable and maintainable.

Today each dismiss listener calls `a_2.a(this).y()`. From its place in a dismiss handler and its package, it probably looks up the fragment's nav controller and steps back. But neither the class nor the method name says so, and I would not want to rely on an unclear symbol. The clear equivalent is `NavHostFragment.findNavController(this).navigateUp()`. I'll use that form rather than the `findNavController()` extension, because it keeps the fix to the same import line and call site in every file. `navigateUp` respects the graph's up hierarchy, which fits a dismiss action better than a raw back-stack pop.

The same pattern appears in RestartModemFragment and ConnectToModemFragment, and probably in other fragments I still need to search for. Each one needs its import and its listener updated, and afterwards no reference to `a_2` should remain. The need-help visibility logic is unrelated and stays as it is. A test should check that tapping dismiss returns to the previous destination in the nav graph.